The scan-result handlers in the file-browsing fragments check for a bare literal 1 to tell that a scan succeeded. That number is opaque, and it can drift from what the scanner actually sends. The handlers should recognise the success message by a named code the scanner shares, so intent is clear and stays in sync.

Right now the handler in DocumentFragment switches on msg.what and treats case 1 as the scan result, casting msg.obj to List<ScanFileInfo>. The Javadoc above it says the same. The QQ, Wechat and MyFileCompress fragments do the same check with if (msg.what == 1). The value means something only because ScanFileCountUtil happens to post 1 on success. Nothing ties the two ends together, so if the scanner ever uses a different code, every handler quietly stops showing results.

I'll reference a constant, SCAN_SUCCESS, on ScanFileCountUtil itself, so the scanner owns the meaning. I'd rather do that than declare a local constant in each fragment, which would just copy the magic number around. SCAN_SUCCESS has to equal whatever the scanner currently sends, and I still need to check how ScanFileCountUtil builds its message, or behaviour changes.

CompressImgFragment is different. It posts its own message, so it should use its own TYPE_IMAGE on both the sending and receiving side, and that constant's value still needs checking. The comments that mention "what 1" get updated too. A test should confirm that a scanner success message still reaches each handler and fills its list.